The launcher test that taps Home and then CONTINUE ADVENTURE can race. It waits only for env.txt to appear and then checks the status text at once, so the status can be checked before it has updated. The test should wait for the expected status message itself.

The test currently waits until env.txt exists in the files directory and then asserts straight away that status(launcher) starts with the U1/U2 resolution-recipe message. Writing env.txt and showing the status are probably separate steps, likely with the status set later or on the UI thread. So the file can appear while the status still shows an older value, and startsWith can then fail. The file check is only an indirect signal for the thing the test actually cares about.

I'll replace the file wait and the immediate assertion with awaitStatus(launcher, …) using the same prefix. That helper is probably already used elsewhere in this class for polling until the status matches. I'm keeping the message text exactly as it is. The later reads of bbport.ini stay as they are, but I still need to check that the ini is written by the time the status appears, since the test no longer waits on env.txt. The test should pin the full U1 prefix, so a wrong or partial status still fails.